When a highlighted cell loses its highlight, either because another cell is selected or because the user deselects it, it only gets the collected colour back if its text is exactly "1". Cells holding counts like "2" or "3" turn white even though they are collected. Any cell whose value is not "0" should show as collected.

In the selection handler and in onDeselect, restoring the previous highlight picks colorCollected only when the TextView's text equals "1" and falls back to colorWhite otherwise. That treats collected as a yes/no flag. Cells probably can hold higher counts now, so a cell showing "2" comes back white after selection moves away, which looks like it was never collected. I'm flipping the test so that "0" is the only uncollected value: anything other than "0" gets colorCollected.

Listing every allowed count isn't an option, because there's no fixed upper bound, and parsing to an integer adds failure cases for very little benefit. One edge case: an empty or non-numeric text now counts as collected. That's fine if cells always start as "0", but it's worth checking how cells are initialised. Other places in the file that compare against "1" also need a look. A test should select cells showing "0", "1" and "2", then move the selection and deselect, and check the backgrounds come out white, collected and collected.